ConnectActivity has small bits of needless code that the compiler or a linter flags. A placeholder list is declared and then overwritten at once, and a delay is written as an arithmetic expression. These should be tidied so the screen reads cleanly, with no change in behaviour.

In the setup path, ConnectActivity declares `list` as a `var` holding a single `CheckBean("")`. A few statements later it reassigns the same variable to two `CheckBean`s built from the connection strings. Nothing reads the placeholder in between, since only the binding text and the Lottie setup run there. So the first value is dead, and the `var` exists only to allow the overwrite. I'll drop the early declaration and declare `list` as a `val` at the point where it gets its real contents. The second spot is `delay(1 * 1000)` in the coroutine launched before `finish()`. It becomes `delay(1000)`, which is the same value.

I'd rather do this than keep the `var` and only remove the placeholder value. The variable is never reassigned after the real list is built, so `val` states that directly. This fits the same kind of Kotlin cleanup going on in nearby classes. Neither edit changes runtime behaviour. A check should confirm that the same two steps still appear, in the same order, and that the activity still finishes after the one-second wait.